The sender's QR screen in TransferCodeFragment looks complete but does nothing. The back, install and refresh buttons have empty click handlers. The clickable text under the title does nothing for either send mode. When the view is ready, the launched coroutine has an empty body, so nothing watches the pairing and nothing redraws the QR code for the device. The shared transfer helpers in app.transfer already drive these actions for the other transfer screens, such as the scan screen. This screen should work the same way, so that a user can actually send from it.

Today TransferCodeFragment inflates its binding and pads the content below the status bar. It picks the title from loadType: 0 gives the old-phone sending title and anything else gives the file-sending title. It also sets text3 from the app_name resource. Every interactive piece is a stub: btnBack, btnInstall and btnRefresh bind empty lambdas, both f.K calls for text1 receive empty blocks, and initData launches on viewLifecycleOwner.lifecycleScope with an empty body. The companion object is empty. fillQrCode is private and nothing calls it, so the QR image never gets drawn.

The behaviour already lives in the helpers in app.transfer. ScanActivity uses them directly, routing each click through a lambda class indexed by action and handing the launch to a coroutine class that takes the activity. Those helpers reach their host through fixed member names, and this fragment exposes none of them. Its Wi-Fi Direct manager and transfer server sit behind the names p2pManager and transferServer. The helpers probably expect names like wifiLazy, qrViewModelLazy, p2pController and codeViewModelLazy, a companion field holding a TransferCompanion, and a static entry point that draws the QR code.

I would rather give the fragment those names than rewrite the helpers around the fragment's names. The helpers are shared with the other screens, so changing them risks breaking ScanActivity and the rest. Each action gets its own index in TransferCodeFragmentLambda. Back, install and refresh take 0, 1 and 2, and the two text1 variants take 3 and 4, so each send mode keeps its own action. The companion carries TransferCompanion(3, 0), and TransferCompanion's comment says a fragment's companion only carries its kind. Because fillQrCode stays private, I add a @JvmStatic connectDevice in the companion that forwards to it. Several helper names mean the same thing. The P2pManager lazies all point at one inject() so they resolve to a single instance. getTransferArgs and transferCode both return loadType. The new lazies are separate inject() calls next to the existing p2pManager and transferServer properties. Whether they hand back the same objects depends on how those types are declared in the Koin modules, which I still need to check. If they are not singletons, the helpers and the fragment would drive different managers.

For edge cases, connectDevice casts its Any? argument to P2pDevice?. A null keeps the documented behaviour of leaving the current QR image unchanged, but a value of another type would throw, so the helpers must only ever pass devices. The state coroutine runs in the view lifecycle's scope, so it stops when the view is destroyed and does not outlive the binding. The title branch on loadType does not change.

A test should check four things. Each button, and text1 in both loadType branches, should invoke the lambda with its index. FRAGMENT_ARGS.kind should be 3. connectDevice with a null device should leave the QR image as it was. initData should start the state coroutine, and the coroutine should be cancelled when the view is torn down.